When a guest opens the search filters from the results header, the disliked-foods tile that leads to sign-in is supposed to show its illustration beside its texts. Nothing in the search container tests guards this, so the tile can end up rendering as a bare card with text and no picture without anyone noticing. A guest then loses the visual cue meant to draw them toward signing in. I want a regression test that opens the filters as a guest and confirms the tile really draws a picture to the right of its texts.

The search container activity tests already drive a full flow: search for a query, tap a control, follow the dialog or started activity, and check what is shown. The test just above this spot confirms a dialog appears through `StartApp.shownDialog()` and `shown(...)`. None of them reaches the filters screen and looks at the disliked-food incitement tile. The tile's picture probably depends on digital-services data that the splash normally loads, so a test that skips that step would not see the real guest state.

My plan is to copy what the splash does by calling `ClearAndRefreshDigitalServicesUseCase` from the app graph and blocking on it. Then I search "risotto", wait until the filter label (`R.string.common_filter`) shows, tap it, wait for the next started activity, and take the filters activity with `app.started`. I find the tile by its test tag "CommonDislikedFoodIncitementTile" among the compose nodes. Checking only that an image node exists in semantics would not prove anything is drawn, since a picture can be laid out empty or fail to load. So I render the window natively with `@GraphicsMode(NATIVE)` and `StartApp.draw`, then sample real pixels.

Where I sample matters. The texts' right edge is the largest `boundsInWindow.right` of the tile's nodes that carry `SemanticsProperties.Text`. I start 2dp past it and stop 20dp short of the tile's right edge, and vertically I cover from 20dp to 56dp below the tile's top. That keeps the card's border and rounded corners out of the area. If every pixel there shares one colour, it is just the card background and the picture is missing. More than one distinct colour means something is painted there. I put the colour set in the assertion message so a failure shows what was drawn. I multiply by density so the offsets hold at any screen density.

Edge cases: the tile may be composed before it has a size, so I wait until its width is above zero and call `layOut` on the decor view on each pass, and only then draw. The filters screen is tall, so I use a French locale with a 2000dp height qualifier to get the tile on screen without scrolling. This pins the guest path specifically. A signed-in user probably would not see this tile.

Nothing outside the test file needs to change. The only new imports are the use case and `GraphicsMode`. The test should pin down one thing: for a guest, the area right of the tile's texts contains drawn content and not only the card's flat colour.